The task class that dispatches results back to the main thread is harder to read than it should be. Two of its state names are misspelled ("complet", "canceld"). The dispatcher's private boolean is called "running", but it actually means "this dispatch ends the task". That clashes with the separate running state the task already has. Anyone changing the success, cancel or timeout flow has to work out what each name really means. Please correct the spelling and give the flag a name that matches its meaning. Behaviour must not change at all.

Right now `success` and `cancel` only act while `state` is `TASK_STATE_RUNNING`. They set a terminal or intermediate state and post `dispatcher`. In the dispatcher's synchronized `run`, a private boolean named `running` guards re-entry: it is set to true on entry. The one path that resets it to false is the intermediate `TASK_STATE_SUCCESS` case. That case notifies success, puts `state` back to `TASK_STATE_RUNNING` and re-arms the timeout. After the switch, if the flag is still true, the dispatcher removes its callbacks, removes the task from `CBTaskExecuteService` and calls `notifyComplete`. So the flag really says "this dispatch finished the task". Calling it `running` sits right next to the `TASK_STATE_RUNNING` checks and reads backwards. The misspelled `TASK_STATE_COMPLET` and `TASK_STATE_CANCELD` add to the noise.

I'll rename the boolean to `finished` and spell the two constants correctly, keeping every value and branch as it is. I could have reworked the dispatcher into a cleaner state machine, or dropped the flag in favour of checking `state` directly. Either would risk changing when `notifyComplete` fires. The request is readability only, so a pure rename is the right size. The `TASK_STATE_COMPLETE` case still falls through into `default` after `notifySuccess`. That is harmless, and I'll leave it alone.

The constants and the field are all private, so I expect no references outside this class. I'll still search the project for the old spellings in case something relies on them, such as reflection or copied literals. Tests should pin down that behaviour is unchanged. `success(result, false)` should notify success, leave the task registered and restart the timeout. `success(result, true)` should notify success and then complete exactly once. `cancel` on a cancelable running task should notify cancel and then complete. A timeout should notify timeout and then complete. In every terminal case the task should be removed from the service.